The transition scene repeats literal numbers that already exist as named fields: the half duration is written as 0.36f/2 next to mTotalTime, and the fade-in starts from a bare 255. Tweaking the transition timing or alpha range means hunting for copies, which is easy to get wrong. Derive these from the existing fields instead.

SwitchScene keeps mTotalTime at 0.36f but computes mHalfTotalTime from the literal 0.36f/2, so changing the total would silently leave the midpoint where the next scene swaps in at the old value. Likewise the second half of the fade computes mAlphaValue as 255 minus the elapsed time past the midpoint times mAlphaModifyPerSecond, even though mMaxAlphaValue holds 255. I'll define the half time from mTotalTime and use mMaxAlphaValue in that expression. Java field initializers run in declaration order, and mTotalTime is declared before mHalfTotalTime, so the derived value is correct. Behaviour stays identical: 0.18 seconds to the midpoint, fading down from 255.

The existing comment still holds: past mTotalTime the alpha would go negative, but the reset in the same update handles it. This is part of a broader pass replacing repeated literals with named values across the game scenes. A test should confirm that at the midpoint alpha equals mMaxAlphaValue and that the scene swap still happens exactly once.